The energy reading stores voltage, current and power under the generic names count, ratio and total. Readers of the parser, the reading holder and the screen that displays it have to guess which value is which. The wanted outcome is that each value carries the name of the quantity it holds, with the parsed values and the displayed numbers left exactly as they are now.

In the energy branch, PacketParser reads bytes 1–3 as an int and stores it with setCount. It reads bytes 3–5 divided by 100 and stores that with setRatio. It reads bytes 5–9 divided by 10 as a float and stores that with setTotal. EnergyTodayFragment then shows total in powerText, ratio in currentText and count in voltageText. So count is really voltage, ratio is current and total is power, and the generic names hide that. The fix is a pure rename in SensorReading of the fields, getters, setters and the class comment. I keep the types as they are (int voltage, float current, double power) and leave peak unchanged.

The parse arithmetic and the byte ranges stay untouched. The fragment's local variable names (total, rr, ratio, curr) can stay for now. Every caller has to switch to the new accessors. Other users of SensorReading probably exist and still need a look. FrameRoundTripTest should keep the same expected values (220, 1.5, 330.0), now read through getVoltage, getCurrent and getPower. That pins down that only the names changed.